The purchase order list screen does not build against the project's current classes. Its fragment points to an adapter and a background load task under names that don't match what the project provides. When the load fails to start, it reports the exception through a call whose target is unclear instead of the crash reporting the rest of the app uses. The screen should build, list purchase orders through the project's real adapter and load task, and send load failures to Firebase Crashlytics like the other report and list screens.

Right now, setupRecyclerView builds a PurchaseOrderListAdapter from the filtered list, currency, date and number formats, sort order, context and the fragment as listener. The load path calls ReportTasks.getInstance() on its own line, then starts the work through TaskLauncher.getInstance().new LoadPurchaseOrdersTask(...) with the database, a PurchaseOrderLoadCallback, the organization id and the sort order. If starting it throws, the catch prints the trace, hides the progress bar (no callback will run to do it), and calls d.i.c.l.i_2.a().c(e). That last name is unclear and means nothing as error reporting. The adapter and task names don't line up with what the project provides: the adapter is PurchaseOrderAdapter, and the purchase order load is an inner class of ReportTasks, PurchaseOrderListTask.

The sibling screens set the pattern. UserListFragment is switching to ReportTasks.getInstance().new UserLoadTask(...), and SaleReport and SalePurchaseReport replace calls on the same unclear i_2 class with FirebaseCrashlytics. I'll do the same here. I'll swap the field type and the constructor to PurchaseOrderAdapter with the same arguments, and build the task from ReportTasks with the same constructor arguments. In the catch I'll call FirebaseCrashlytics.getInstance().recordException(e), importing the class rather than writing the fully qualified name as UserListFragment does. Because recordException takes the exception itself, the stack trace is kept, where log would only keep the message. The progress bar still gets hidden in the catch, and the comment about the asynchronous callback stays true.

A few things still need checking. The bare ReportTasks.getInstance() call before the task now repeats the one that builds it; it looks harmless but I'll see whether anything depends on it. The TaskLauncher import may now be unused in this file. I also need to confirm PurchaseOrderAdapter's constructor takes exactly these seven arguments, and that PurchaseOrderListTask takes the database, callback, organization id and sort order. A test should check that a purchase order list loads, sorts and updates the empty view through PurchaseOrderLoadCallback. It should also check that a failure to start the task hides the progress bar and records the exception with Crashlytics.